In the time list, a row that is disabled keeps whatever selected look its text view last had. Recycled rows can therefore show a disabled time as selected, or miss one that is. Disabled rows should show the selected state that matches their own time.

In the bind code of TimeInfoAdapter, an enabled row calls setEnabled(true) and then setSelected(info.selected) on timeText. A disabled row only calls setEnabled(false) and never touches the selected state. Because RecyclerView reuses view holders, a disabled row picks up whatever selected state the previous occupant of that holder left on the text view. The comment above the branch even describes this "as last set" behaviour. The selectedIcon visibility is set earlier from the data, so the text can disagree with the icon.

The smallest fix is to call setSelected(info.selected) in the disabled branch too, and to reword the comment to match. I could hoist the call out of the if/else, but keeping it in each branch leaves the structure as it is. Disabled rows still get no click, so touch behaviour does not change. A test should bind a holder as a selected time and then rebind it to a disabled, unselected time. It should check that timeText is not selected, and the reverse case too.